The book spell procedure checks the "flyfire" flag on one hand's item, but reads the "bookzhaoshi1" flag from the main-hand item. Because of that, the spell may not fire or may fire for the wrong item. Both checks should look at the same stack so the spell behaves consistently.

Right now BookzhaoshiProcedure gates everything on the "flyfire" flag of the stack returned by m_21206_. The nested check for "bookzhaoshi1" then reads the stack from m_21205_. So the two flags are read from two different stacks. If the book is in one hand, the outer check looks at the other hand and the inner branch probably never runs as intended. I'll switch the outer check to m_21205_ so both flags come from the same stack. I'll also update the comment above it to match.

I could have switched the inner check to m_21206_ instead. But the nested logic keys off m_21205_, so aligning the outer check with it is the smaller change. A related procedure is being made consistent about which stack it reads at the same time. The rest of this file still needs a look for other reads of m_21206_. A test should hold a book with both flags set in the hand read by m_21205_ and confirm the branch runs. It should also check that an item flagged only in the other hand no longer triggers it.